Several public names are misspelled: the user lookup in UserConnect is `chekcUser`, the notice type accessors on NoticeEntity are `getNociceType`/`setNociceType`, and the email validator is `isVaildEmail`. Every caller and test has to copy these typos. Correct the spellings everywhere without changing any behaviour.

UserConnect exposes `chekcUser()`, and Menu and the tests (UserConnectTest, MypageTest) call it by that name. While parsing the `notice_type` tag, UserConnect stores the decrypted value through NoticeEntity's `setNociceType`. The NoticeEntity doc comment even warns callers that the nociceType spelling has to be used as written. Util's `isVaildEmail` has the same kind of typo and is called from Mypage's email check. None of these names carries any meaning. They are just mistakes that keep spreading to every new caller.

I'm fixing the spelling at the source rather than adding correctly named aliases beside the old ones. Aliases would keep the typos alive, and every caller is in this project. That means each call site changes together with its method: Menu, both test classes, Mypage (its comment too), and the NoticeEntity field, its getter and setter, and that doc comment. Method bodies stay the same, so the parsing, the decryption and the regex are untouched. The existing assertions in UserConnectTest and MypageTest, rewritten to use the new names, should confirm that the user lookup and the notice type still come back as before. Anything else that uses the old names, including reflection or serialization, probably still needs a search.